When the bus Wi-Fi drops while the app is in LAN mode, the home screen reacts as if the mode changed. It leaves its connected state and can show the map dialog again. A bare Wi-Fi drop should leave the home screen connected and showing no dialog, as long as the SDK's mode has not really changed.

Right now onWifiChanged compares the incoming wifiState argument against the stored this.wifiState, and it stores that argument at the end. The stored value is supposed to track the mode the app runs in. The argument reflects the raw network event. A disconnect broadcast therefore passes the check even though the SDK still reports LAN, and the branch re-runs the connect/disconnect UI work: the alpha changes, the status text and the map dialog handling. The real source of truth is probably MyApplication.getSdkMode(), which isLan() presumably also relies on. So I compare against it and store it instead of the argument. That keeps the "act only on a real change, store last" contract while ignoring network noise.

The parameter is left in place and the listener signature stays as it is. I still need to check whether other implementers of the callback depend on the argument. The test helper needs a way to send a disconnected network-state broadcast. The test should then null out mapDialog, send the drop, idle the main looper, and assert that statusText still shows connectedText and that mapDialog stays null.